A Row's intrinsic measurements come out swapped. Asking for its max intrinsic width runs the height logic, and asking for its min intrinsic height runs the width logic. Layouts that depend on intrinsics, such as IntrinsicSize modifiers, therefore size rows wrongly. Each query should return the measurement it names.

In RowMeasurePolicy, the two overrides near the top of the class have bodies under the wrong names. Both bodies start the same way: they turn horizontalArrangement.spacing() into pixels and return 0 for an empty list. The rest of each body shows which axis it really computes. The one now declared as minIntrinsicHeight is probably the body that sums child widths along the main axis, and the other is probably the one that takes the tallest child on the cross axis. So callers get the width answer when they ask for height, and the reverse.

I fix this by swapping the two method names and leaving both bodies alone. Moving the bodies instead would give the same result but is a larger and riskier edit. I still need to check the other intrinsic overrides for the same kind of swap. A test should measure a Row with children of known sizes and check that maxIntrinsicWidth returns the summed widths plus spacing, and that minIntrinsicHeight returns the cross-axis maximum. It should also cover the empty list returning 0.